The GDSII writers spell record headers as bare numbers like 2048, 3330 and 4352, some with comment labels and some without. That is hard to read and easy to get wrong. Every writer should refer to records by their GDSII names.

Rect's GDSII method pushes raw shorts for BOUNDARY, LAYER, DATATYPE, XY and ENDEL, with a comment line above each to say what it is. GPath, Ref, Struct and Lib do the same with their own literals, including 4614 for SNAME, 0x0A00 for SREF and 0x8000 for the mirror bit. The values repeat across files, and nothing ties a number to its meaning except the nearby comment. I'm using the named constants in Const, which Ref and Struct already implement, instead of defining local static finals in each class. Rect gets the names through DrawnElement, which probably implements Const or inherits them. That still needs a check, or Rect must implement Const itself.

Because the names replace the numbers, the separate label comments become redundant and can go. The note on XY's five points stays. The values written must not change, only how they are named. Some call sites use add with a short cast and others use adds. Each must keep its current method, so record headers stay 16-bit. Outside the writers, PartsLib passes 32768 as the mirror argument and should use Const.MIRROR. A good test writes a Rect, a Ref with flip applied, and a whole Lib, then compares the output bytes with the current output. They should match exactly.